Every screen that sets a BGATitleBar delegate implements four callbacks called only a(), b(), c() and d(). Nobody can tell from those names which click is the back button and which is the right-hand action. The callbacks should have names that say which part of the title bar was clicked, so that title bar handling is readable and hard to wire up wrongly.

In TopicPublishAct the delegate has four single-letter methods. c() hides the keyboard and finishes. b() runs the per-topic-type option checks, which show a toast and skip submitting when a check trips. a() and d() are empty. Going by what they do here and in other screens, c() is the left (back) click and b() is the right-hand action. a() is probably the title click and d() the secondary right click. I want to rename them onClickLeftCtv, onClickRightCtv, onClickTitleCtv and onClickRightSecondaryCtv, matching the existing Ctv naming on the bar such as hiddenRightCtv and getTitleCtv. Renaming in place is better than wrapping the old interface in a named adapter, which would keep the cryptic names alive.

This is a pure rename, and the method bodies stay untouched. The BGATitleBar.Delegate interface itself and whatever calls it probably need the same rename. Every other activity that implements the delegate has to change in the same step, or the build breaks. When I map each letter I have to be careful: several screens declare the methods in a different order, such as c, a, b, d or c, a, d, b. A test should click each region of the title bar and assert that the matching callback fires. In particular, the left click should finish the screen and the right click in WorkRecordDetailAct should show the score rule dialog.